The ActAddNewExpense view binding fills the activity's view fields in its constructor but cannot release them. It declares Unbinder yet provides no unbind, and it keeps no reference to the activity. It also calls an unclearly named helper, Utils.c, where the other binding classes are moving to the standard ButterKnife helpers. Unbinding should clear every bound view field on the activity so views are not kept alive after teardown. A second unbind should fail loudly rather than pass silently. The odd tvCalenderDate-to-tvDate id mapping must keep working.

Right now the constructor assigns eight fields on the target: btnBack, tvHeader, tvCalenderDate, tvAmount, ivAddExpOptions, viewPager, tabStrip and fabAddFrom. Each comes from a call to Utils.c that takes the source view, an id, a description string and the expected class. The binding drops the target reference once the constructor returns. It does not implement unbind, even though it declares Unbinder. So once the activity is torn down, nothing clears those fields, and the binding cannot meet the interface contract.

The sibling bindings for AttachmentActivity, FragExpenseListTabs and ManagerExpenseDetailsActivity are being changed in the same way. Each keeps a private target field, binds through Utils.findRequiredViewAsType and the related helpers, and adds an unbind. I want this class to match them rather than invent its own shape. I store the target in the constructor. In unbind I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null both this.target and every bound field. That guard makes a double unbind a clear error, not a silent no-op. This activity has no click listeners, so unlike ManagerExpenseDetailsActivity there are no listener views to keep and detach. The fields alone are enough.

Each call swaps from Utils.c to Utils.findRequiredViewAsType with the same arguments. The ids, description strings and view classes stay as they are. The one trap is tvCalenderDate. It binds to R.id.tvDate, not to an id matching its name, and the comment above it explains this, so I keep that id exactly. I still need to check this file's import of Utils. The other bindings move from butterknife.b.c_2 to butterknife.internal.Utils, so this import probably needs the same change for findRequiredViewAsType to resolve.

A test should bind against an inflated layout and check that all eight fields are non-null and of the right type, with tvCalenderDate being the tvDate view. After unbind, every field should be null. A second unbind should throw IllegalStateException with the message "Bindings already cleared."